The command screen for a lock is broken in several ways. Picking an option in a row's drop-down is sometimes ignored, for example the second option in the second row, so the old value is sent. Sending an E20 or E21 command fails instead of sending the function's operation code. Sending terminal parameter 15 (plate colour) with "Setting" picked also fails instead of sending the colour's JT/T 808 code. Operators cannot reliably command locks from this screen. Picks should stick, and these commands should reach the server with the right codes. Tests on the screen should cover all three cases.

In CommendActivity, each row's spinner listener compares getModelPosition(), the row's adapter position, with the spinner index. If they differ, it stores the index in model.selectType and rebinds. That is the wrong comparison. In row 1, picking option 1 matches the row position, so the pick is thrown away and the row keeps its old selectType. In other rows, the selection that the bind itself sets can look like a change, which causes needless saves and rebinds. The value that matters is model.selectType. The spinner also reports the selection that the bind sets, so comparing against the stored type is what stops a bind from looping into another rebind. I prefer that to adding a "binding" flag or changing how the selection is set during bind, because it keeps the fix inside the listener.

The send path has a separate fault. Every collected value goes into par as a String. For E20 and E21, par["FOpCode"] is then cast with as Int, which cannot succeed. For 8103_15, par["FLicenseColor"] gets the same cast. Both throw before anything is sent. Storing Ints at collection time would change the type of every other key, so I parse at the point of use with toString().toInt() and leave the existing lookups into CommendModel.e20List and carColorList unchanged. The FLicenseColor branch keeps its null check. For FOpCode I assume the key is always filled for E20 and E21, which still needs a look.

For the tests, I open the screen for Truck 01's lock through it_json, as remoteCommandIsRecorded does. I pick an option by calling setSelection on the row's AppCompatSpinner and then idle the main looper so the rebind runs. Then I tap Send and read the first CommandInstruction the fake server receives.

The tests pin down three things. An E20 "Alarm" command, as it opens, must send FOpCode 1 under FT_E20Ins. Option 1 picked in row 1 must send FOperationType "1", which is the case the old comparison dropped. An 8103 "15-Plate" command with "Setting" picked in row 0 must send FLicenseColor 1 under FT_JT808_8103Ins, the code for the blue colour the screen opens with.